The click-listener variables in MainActivity1 are misnamed. The listener on the left arrow is called a gallery listener, and the one on the right arrow is called a camera listener, but neither has anything to do with a gallery or a camera. The names should match the buttons they serve so readers aren't misled. This should follow the naming cleanup underway across the other activities.

In MainActivity1, the left ImageView (R.id.left) gets a View.OnClickListener stored in mGalleryListener. Its onClick ends by setting isCanceled to true. The right ImageView (R.id.right) gets one stored in mCamaraListener, whose onClick ends with overridePendingTransition(0, 0). Both names look like leftovers from unrelated gallery and camera code, and "Camara" is also misspelled. Across the other Pause and MainActivity classes, handles are being renamed after their view ids (left, right, continuar, pausa), though three continuar handles become play. So I'll name these leftListener and rightListener, keeping the pair consistent with the left and right ImageView locals they attach to.

The change is purely local. Each variable is used only in its own setOnClickListener call, so renaming the declaration and that one call is enough. The listener bodies and the buttonClose handler stay as they are, and behaviour doesn't change. No new test is needed. A build, plus tapping both arrows to check they still navigate as before, confirms nothing broke.